The validation in EmpOrgRelAllService checks nothing. The required-field checks for adminorg, company, postype, position/job and isprimary test literal field-name strings instead of the record's values, so an incomplete full-history record is never flagged. The batch end-by-depemp path also compares the two sets the wrong way round. A requested depemp that has no effective record passes silently. It should instead reject the batch the way the single-record forms do, so that no posts are ended or written for a request that cannot be fully honoured.

In the validation method, each check calls HRStringUtils.isEmpty on a constant such as "adminorg" or "company". Those constants are never empty, so none of the errors "行政组织不能为空!", "公司不能为空!", "任职类型不能为空!", the position-or-job error, or "是否主任职不能为空!" can ever be added. The intent is plainly to test the record's own values, so each check should read the field with hisDy.getString. The position/job rule keeps its meaning: the error fires only when both fields are empty. The same literal-string isprimary check exists in EmpPosOrgRelService and gets the same fix there.

The second problem is in the batch path. It builds oldEffectHisBoSet from the "depemp.id" of the loaded effective rows, then computes diffDepEmp as the loaded ids that are not in depEmpSet. Because the rows are loaded by the requested depemps, that difference is probably always empty. The case that matters is the other direction: a requested depemp with no effective row, for example a post that has already ended. That case slips through, and the batch quietly processes fewer rows than were asked for. I'll reverse the difference to depEmpSet minus oldEffectHisBoSet, so the existing error branch, which logs and joins the offending ids, reports the ids that actually lack an effective record. The existing comment describes the old guard as protecting the map lookup. I'll rewrite it to say what the check now enforces.

I could make the guard check both directions, but the loaded rows come from the requested set, so the reverse difference adds nothing. Parity with the single forms is the point. EmpPosOrgRelService and DepEmpService have the same inverted filter and need the same reversal so the three stay consistent. DepEmpService keys on "bo" rather than "depemp.id". The new transfer flow in PersonnelChangeService depends on these end methods behaving this way.

Tests should cover several cases. A record missing adminorg, company, postype or isprimary should now produce the matching error. A record with only one of position or job should pass, and one with neither should fail. A batch that includes a depemp with no effective record should be rejected with that id in the message, and nothing should be written. A batch where every depemp has an effective record should still go through.